When a crop job finishes, the status handler casts the cut button and the Cut_linearLayout1 container to concrete widget types just to toggle their visibility. That adds needless casts and imports. The same visibility result should be reached with plain View handling, matching the other status handlers.

Right now CropStatusTask looks up R.id.cut, casts it to Button and hides it. It looks up R.id.Cut_linearLayout1, casts it to LinearLayout and shows it. Both locals exist only to call setVisibility, which View already has. So the casts add nothing, and they would break with a ClassCastException if the layout ever changed the widget type behind either id. I'll call setVisibility directly on what findViewById returns, drop the LinearLayout import, and leave the Button import alone because the file probably still uses Button elsewhere. I'm doing the same in the sibling handlers (join, GIF cut, main, extract, volume boost) so they stay consistent and don't end up with unused imports.

Nothing about behaviour should change. The cut button still ends up GONE, the layout VISIBLE, and the order relative to the sdCardCheckBox reset and the output-path comment stays the same. A test should check those two visibility states after a completed crop.